The MixCart payment calls (order info, multi-subscription, placing an online order) still go through the general user API service wrapped in safeApiCall. They should go through the payment-specific API service instead, so that payment endpoints live with the payment host and the repository simply returns its Result.

Right now MixCartPaymentRepository routes getOnlineOrderInfo, multiSubscription and onlineOrder through userApiService inside safeApiCall. The project is moving MixCart calls onto per-host services. The sibling repositories are moving the same way: member endpoints go to memberApiService, and pre-multi-subscription goes to paymentApiService. These three payment calls belong on paymentApiService. Because the new service methods return Result<T> directly, I can return that value as-is. Keeping the safeApiCall wrapper would double-wrap the result or no longer type-check, so I drop it rather than leaving a wrapper around a call that already handles its own errors.

The signatures and return types of the repository functions stay the same, so callers should be unaffected. I still need to confirm that paymentApiService exposes these three methods with matching request and response types. I also need to check that BaseRepository provides the field, and whether the old userApiService methods can be removed. A test should pin down that each repository call forwards its request to paymentApiService unchanged, and that success and failure Results pass through untouched.